In the detail list's search results, an item whose name does not contain the search keyword (for example, a match on some other field, or a different case) crashes the app while rendering. Such items should show their plain name without highlighting, and matching items should stay highlighted as before.

The adapter builds a SpannableString from the item's name. It takes the start from indexOf(keyword) and the end from start plus the keyword length, then always applies a ForegroundColorSpan with the Search_Item color over that range. When the name does not contain the keyword, indexOf returns -1. The span start is then negative, and setSpan throws an out-of-bounds exception, which takes the list down. Item names probably fail to contain the keyword when the filter matches on other fields or ignores case, but that still needs a look.

The smallest fix is to apply the span only when index is zero or greater, and still pass the same spannable to viewHolder.content in every case. I am not changing how filtering works or making the match case-insensitive here, because that would change which text gets highlighted. A test should check that a name without the keyword renders with no span and no crash, and that a name containing it highlights exactly the matching range.